The static newInstance factories of the dialog fragments nested in ActivityMilanoInTaxiLogin name their local variable "frame", even though the object being built is a DialogFragment, not a frame. This misleads anyone reading or copying these factories and hides the standard Android pattern they follow. Rename the local in every one of these factories so the name matches what it holds. This covers LoginFailure, LoginBadSim, LoginVerificationRequired, LoginServerFailure, LoginRequestConfirm, MandatoryUpdate and OptionalUpdate. Behaviour must stay exactly the same: the same arguments bundle, the same non-cancelable setting, the same returned instance.

Each dialog class nested in ActivityMilanoInTaxiLogin has a static newInstance that builds the fragment, fills a Bundle with the "message" string when there is one, attaches it with setArguments, calls setCancelable(false) and returns the instance. In all seven factories the local is called "frame". The code works. The problem is only the name: it suggests a frame or layout, not a DialogFragment, so a reader has to stop and check the type before trusting it.

The cause is a naming slip repeated across near-identical factories, probably copied from one to the next. Since the slip repeats, the fix must cover every factory, or the one left behind will look odd and may seed the next copy. I'll name the variable "fragment", since that is the usual name for this factory pattern and it matches the declared type of each local.

One could instead pull the repeated bundle-and-cancelable code into a shared helper or base class, since six of these factories are nearly identical. But that changes structure and class hierarchy, and someone reviewing it would have to check that the behaviour holds. A pure rename keeps each factory readable on its own and carries no risk. I'm keeping this change to naming only.

The edge case is LoginRequestConfirmDialogFragment. Its newInstance takes no message and builds no Bundle, so there only the declaration, the setCancelable call and the return are renamed. I must not add arguments it never had. In the other six, the Bundle key stays "message", setArguments is still called before setCancelable(false), and the same object is returned. Because the variable is local to each static method, the rename cannot clash with a field or leak outside. I should still check that no nested class has a member named "fragment" that would be shadowed. In these small methods nothing else refers to such a name.

No callers change, since newInstance keeps its signature and return type in every case. I should search the file for any other "frame" local in these dialog classes, such as in onCreateDialog, to keep naming consistent. The hunks touch only the factories, and I'll leave the rest alone unless the search turns something up.

Tests barely matter for a rename, but an existing or simple test could pin down that each newInstance returns a fragment that is not cancelable and, where a message is passed, whose arguments hold it under "message". For LoginRequestConfirmDialogFragment it should check that the fragment is not cancelable and that the factory still sets no arguments. A clean compile plus those checks confirm the rename changed nothing at runtime.